The follow, home and voice list view models still call the old request-tracking helpers on their shared base, and the follow screen's online-count refresh calls an unclear method, `d`. The code needs to compile and track requests consistently across these screens.

Right now `FollowViewModel.subscribeRequest` clears and then registers its RxJava subscription through `clearDisposables` and `addDisposables`. `refreshOnlineCount` hands its `ResultCallback` to `requestFollowRooms().d(...)`. Because the sibling view models are moving to `clearSubscriptions` and `addSubscriptions`, the base class probably exposes those names now, so this file has to follow. The `d` call is unclear; `subscribe` with the callback is what the surrounding code expects. I keep the behaviour the same: clear the old subscriptions, observe on the Android main thread, and route results to `onResponse` and errors to `onError` with the same `hotData`.

I am not adding a compatibility alias in the base class. The sibling view models are switching to the new names, so this one should too. I still need to check that `subscribe` on whatever `requestFollowRooms` returns accepts a `ResultCallback`, and that nothing else in the project still calls the old helpers. A test should confirm that a second `subscribeRequest` cancels the first, and that `refreshOnlineCount` reaches `updateOnlineCount`.